The main activity is full of bare numbers where Android has named values: SDK levels like 33, 30, 29 and 28, view visibility 8 and 0, a cache mode of 2, a notification importance of 3, a permission result of 0, a URI parse flag of 1, a preferences mode of 0, and colour 0 for the status bar. A reader has to look each one up to know what the code does, and a wrong value is easy to miss in review. The activity should say what it means with the framework's own names, and behave exactly as it does today.

The activity works, but many of its calls pass raw integers. getAppVersionInfo picks between the flags overload and the int overload of getPackageInfo with `sdkInt >= 33`, and reads getLongVersionCode when `sdkInt >= 28`. onCreate checks POST_NOTIFICATIONS against `== 0`, creates "default_channel_id" with importance 3, builds the status bar style from `new BarStyle(0, 0, detector)`, and chooses an edge-to-edge implementation with a 30/29/28 ladder. The WebView gets `setCacheMode(2)`. Both intent:// paths call `Intent.parseUri(url, 1)`. saveCsrfToken opens "csrf_tokens" with mode 0. The two visibility toggles flip views between 8 and 0. None of these values is wrong. They are just hard to read.

Every one of them has a framework name that holds the same value. I map them straight across. 33 is Build.VERSION_CODES.TIRAMISU, 30 is R, 29 is Q, and 28 is P. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. 3 is NotificationManager.IMPORTANCE_DEFAULT. 0 as a colour is Color.TRANSPARENT. 2 is WebSettings.LOAD_NO_CACHE. 1 for parseUri is Intent.URI_INTENT_SCHEME. Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. 8 and 0 for visibility are View.GONE and View.VISIBLE. These are compile-time constants, so they inline to the same numbers and the runtime behaviour cannot change. I would rather use the framework names than private constants of my own or explanatory comments. Lint understands Build.VERSION_CODES checks, and anyone reading the code already knows these names.

I have to watch for values that look the same but mean different things. The 0 in BarStyle is a colour, the 0 from checkSelfPermission is a permission result, the 0 for getSharedPreferences is a file mode, and the 0 in setVisibility is a visibility. Each needs the constant from its own domain, not a blanket swap. The same goes for the two parseUri calls: the fallback-URL lookup and handleExternalUrl should both use URI_INTENT_SCHEME, so the two paths keep parsing the same way. The 0 passed to the int overload of getPackageInfo is a flags value with no single named flag, so I leave it alone. The existing comments about API 33 and API 28 still read correctly beside the named checks.

This needs imports for PackageManager, Color and WebSettings. View and Build are already imported. The rest of the app has the same habit. The messaging service sets intent flags with 603979776 and PendingIntent flags with 201326592, and it creates the same channel with importance 3. The big-picture style compares icon types against 1, 5 and -1, and uses Paint(3), colour 0 and colour -16777216. ResultContract compares against 0. The WebView client compares error codes against -10, -8, -2, -6, -7, -1 and -11. I will clean those up together, so that the shared channel definition matches in both places.

I have to decode the combined flag values carefully. 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Paint(3) is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The two shadow colours in the circle crop have no framework name, so they stay as literals.

Since nothing should change, a test should pin down the current behaviour. Showing the network error should leave the WebView GONE and the error view VISIBLE, and hiding it should reverse that. The WebView should report LOAD_NO_CACHE. The default channel should have importance DEFAULT. An intent:// URL with browser_fallback_url should still give the same fallback. saveCsrfToken should store into a private "csrf_tokens" file and skip the write when the token is unchanged. It is also worth checking the version-code read on devices on both sides of API 28, and the permission branch on both sides of API 33.